The request code for the storage-write permission is named as if it were for reading contacts, even though the app only asks for WRITE_EXTERNAL_STORAGE when saving. The misleading name confuses anyone reading the permission flow. Rename it so the request and result handling clearly describe storage writes, with no change in behaviour.

When the user saves and storage access has not been granted, MainActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. It tags that call with Constant.MY_PERMISSIONS_REQUEST_READ_CONTACTS. onRequestPermissionsResult switches on the same constant, and on a grant it replays onClick for the remembered clickedId. The Javadoc on the constant already says it is the code for the storage-write request, so only the name is wrong. It is probably left over from the standard permissions sample.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep its value of 100, so existing behaviour is unchanged. I could add a second constant and leave the old one in place, but that would give two names for one request code. The request site and the result switch must use the same name, or a grant would stop being matched. MainActivityTest asserts on the request code, so it needs the new name too. I should also search the project for any other use of the old name. The test should still confirm that the last permission request carries this code and asks only for WRITE_EXTERNAL_STORAGE.